The cars tests are flaky on a loaded machine. The shared wait that lets the screen's network calls finish decides things have settled once the mock server has been quiet for a while and the main looper is idle. But a request the app has only just enqueued may not have reached the server yet, so the wait can return early. The cars test works around this with its own local wrapper and a fixed sleep, which is slow and still only a guess. The shared wait itself should be dependable, so that every test can rely on it without padding of its own.

Right now `Backend.settle` idles the main looper, sleeps 20 ms, and stops as soon as `server.quietFor(150)` holds and the looper is idle, or when the timeout passes. The trouble is that "the server has been quiet" is also true before a freshly enqueued call has even reached it. On a busy machine the OkHttp dispatcher thread may not have sent the request yet. The server is still quiet and the looper has nothing queued, so `settle` returns and the test asserts against a screen that is still waiting for its data. `CarsTest` hides this with a private `settle()` that idles the looper, sleeps 300 ms and then calls `Backend.settle()`. That is a fixed delay, not a real condition: it makes every call slower and can still lose the race.

What I actually need to know is whether a call is in flight. OkHttp runs each async call on a thread it names after the call's URL, so while a call is executing there is probably a live thread whose name starts with "OkHttp http". I can check for that with `Thread.getAllStackTraces()`. That answers the real question, "is the app still talking to the network?", where the server's silence only hints at it. I could instead reach into the app's OkHttp client and count its running and queued calls through the dispatcher. But that depends on how the app builds and exposes its client, and the thread-name check needs nothing from the app.

One clear check could still land in a gap. A callback may post to the looper, and idling it may start another request whose thread isn't running yet. So I'll require the combined condition several passes in a row: no OkHttp call thread, the looper idle, and `server.quietFor(100)`. A counter goes up on each clean pass and resets to zero on any dirty one, and the loop ends at three, or at the timeout as before. I'll raise the sleep between passes to 50 ms so that each pass gives a just-enqueued call time to get its thread going. A final `looper.idle()` stays, to deliver anything the last response posted. One edge case is the timeout: if a call hangs, the loop still stops at `end` rather than spinning forever. Another is the name prefix, which is an assumption about how OkHttp names its threads. It is worth writing that down in the doc comment so the next person knows why the check exists.

Once `Backend.settle` is dependable, the local `settle()` in `CarsTest` goes away. Every call site uses `Backend.settle()` directly: `select`, opening the details activity, the nav drawer action, the search, back, refresh, the scroll-triggered page load and the contact button. The explicit `runOneTask` loop that waits for the search button to enable stays as it is, because that test deliberately taps while the model list is still loading. Other tests that call `Backend.settle` probably get the same benefit, though any that pad it with their own sleeps need a look too.

The existing `CarsTest` assertions already pin the behaviour down. The "2 cars found" and "6 cars found" counts and the item count going from 5 to 6 after scrolling only hold if `settle` waited for the follow-up requests. If the tests stay green without the extra 300 ms, the new condition is doing the work.